When an H5 page in WebCommonActivity asks the androidHandler bridge for the city code, user ID or login name before anything is stored, the app crashes. Nothing may have been stored because no city is chosen yet or the user is logged out. Each call should return an empty string instead.

In the JavaScript bridge, getBgcode, getUserId and getUserLoginName each call into XmlData.getInstance() and dereference the result directly. getBgcode uses getBgCodeInfo().getBgcode(), and the other two use getUserInfo(). If no bgcode info has been saved yet, getBgCodeInfo() is probably null. For a guest, getUserInfo() is probably null or empty. Any page that calls these bridge methods early, or runs without a login, then throws out of the interface method.

My fix is to guard each call and return "" when the data is missing. For the bgcode I check getBgCodeInfo() != null. For the user fields I check isLogin(), which states the real precondition better than a null test on getUserInfo(). HomeActivity's bridge has the same methods and needs the same guards, and its isAuth should fall back to 0 when the user is logged out. A test should fetch the page's androidHandler and call each getter in two states: no saved city with a logged-out user, where every getter returns "", and a logged-in user, where the stored values come back.